On the kit completion summary, pressing save sends every battery, charger, tool and the forklift to the server. If even one item is refused, for example for an unknown location, the screen can never report success in that session. Pressing save again resends everything, including items that were already saved, and the confirmation "Kompletacja zapisana poprawnie." never appears. The wanted behaviour is that a second press resends only the items that failed. Once those succeed, the kit should be confirmed and the screen should finish as normal, with no duplicate saves on the server.

Right now the save button's click handler loops over act.batteriesList, act.chargersList and act.toolsList. It starts one saveDocument AsyncTask per item, and a final one for the forklift when act.forkliftChecked is set or act.forkliftBarcode is non-empty. The tasks share two counters, objectsSend and objectsRecived. Every Success increments objectsRecived. Only when the two are equal does the fragment show the success toast and go on to finish. The existing comment already admits the flaw. After one failure objectsRecived can never catch up, because the next click adds to both sides again and the old gap stays.

The cause has two parts. Failures are never subtracted from what was sent, and the resend does not tell saved items from unsaved ones. So a retry both duplicates server calls and keeps the counters apart. I want the retry to be idempotent per position. Anything that already came back with Success must be skipped, and the count of outstanding sends must drop by the number that failed last time.

I'll keep the existing counter scheme rather than replace it with something like a list of pending tasks. It fits in with how the result handler already decides on success. I add an objectsFailed counter and increment it on every non-success path in onPostExecute. That covers the error title branch, the exception in parsing, and both of the outer "went wrong" branches. At the start of the next click I subtract objectsFailed from objectsSend and reset it to zero. The items that failed are then counted afresh when they are resent. To skip saved items I keep a set of refno strings. The saveDocument task needs to remember which position it handled, so it stores param[1] in a field during doInBackground, and a Success adds it to the set. The click handler checks the set before each battery, charger and tool. For the forklift it checks act.forkliftRefnoPoz together with the existing beacon-or-barcode condition.

Edge cases need care. The subtraction happens on click, so it relies on every earlier task having finished before the user presses again. The button is only re-enabled from failure paths, but the first failure toast can re-enable it while other tasks from the same round are still in flight. A click then could skip a failure that has not yet been counted. That window is probably narrow, and it is no worse than today. Keying on the refno assumes the positions are unique across batteries, chargers, tools and the forklift. That seems likely, but it is worth a look. Where objectsSend is incremented is outside what I'm touching here. The subtraction only balances if each execute still adds one to it, so I should confirm that.

The comments need updating too: the field comment on the counters, the one at the equality check, and the one by the button re-enable. They currently describe the resend-everything behaviour.

A test should pin down the real scenario. Take a kit with a forklift and one battery. The server refuses the battery and saves the forklift. After the first click the activity must not finish. After a second click the kit finishes with the success toast. The server should see exactly one further completion call, and it must be for the battery's position with its barcode and the entered location. That proves the forklift was not resent and that the counters line up.